The scan view model's state fields are typed with opaque short-named classes, d2.M_2 and d2.w_2. Their methods i and j give no hint of what they do. Callers such as FocusActionRunner should use the standard kotlinx coroutines state-flow types, so the code reads clearly and the flows behave as readers expect.

In FocusActionRunner, the branch that clears the ignore list saves the preferences edit with apply(). It then reads scanViewModel.domainListFlow into a local of type d2.M_2 and sets its value to 0, so the count matches the now-empty list. ScanViewModel is moving its fields to MutableStateFlow and StateFlow. A local still typed d2.M_2 would no longer line up with the field type.

The fix here is small: type the local as MutableStateFlow and import it. The getClass() null check and setValue(0) stay as they are. This call site never used the cryptic i or j methods, so no call has to be renamed. Other callers that do use them probably move to compareAndSet and setValue. It is worth checking for other remaining d2.M_2 references across the project. A test should confirm that clearing the ignore list leaves domainListFlow at 0.